Pressing Done on the return/cabin picker sheet can throw away the cabin class the user just chose. It puts back whatever class was current when the sheet was first built. Done should keep the class that is current when it is pressed, for both the displayed class and the saved FLIGHT_CLASS preference.

Today the Done button's SelectionClickListener writes its own selectedClass into homeFragment.flightClass, then calls updateCabinClass() and dismisses returnPicker if it is non-null. The listener gets that value when the sheet is created. Because returnPicker is built once and reused, any class picked after that point is overwritten by the stale captured value the moment Done is tapped. The fix is to stop assigning flightClass in onClick and only refresh through updateCabinClass(). The fragment already holds the current class, so there is nothing to copy. I could rebuild the sheet or the listener each time it opens, but that leaves the same trap for any other state captured at build time. Dropping the write is smaller and removes the stale source completely. The dismiss step with its null check stays as it is.

The HomeTest case already cycles through the classes, so I can extend it. It should open the sheet from timeText and pick a class. Then it reopens the sheet and taps Done. The checks are that the picker is no longer showing, that classText reads "First", and that FLIGHT_CLASS is still 3. That confirms Done neither reverts the text nor rewrites the stored preference.